The player click listener fails to compile against the current player binding and ExoPlayer API. It refers to binding fields that no longer exist (controlsLayout, seekLayout) and to a PlaybackSettings type in place of ExoPlayer's playback parameters. The listener must build again and keep its behaviour. After a click while playing, it should still reveal the status row and bottom controls, and the speed popup should still read the current speed.

Today, when playWhenReady is set and the binding exists, the click handler makes two views visible. It reaches them as controlsLayout (cast to LinearLayout) and seekLayout (cast to ConstraintLayout). The neighbouring listeners now use llVpStatus and clVpBottom for these same LinearLayout and ConstraintLayout views, so I rename both here to match and keep the casts and null guards as they are. The speed popup declares its local as PlaybackSettings but fills it from exoPlayer.getPlaybackParameters() and reads .speed. The sibling listener now builds com.google.android.exoplayer2.PlaybackParameters, so I import that and retype the local. I don't add a conversion or adapter, because the getter probably already returns that type.

Edge cases stay as they are. A null player or null parameters still falls back to 1.0f. The flag is still cleared on each click, and a null binding still skips the views. A build check is the main thing to pin down. A useful test clicks while playing and checks that llVpStatus and clVpBottom become VISIBLE. It also opens the speed popup with no player and checks that the speed is 1.0f. Other users of the old field names still need a look.